In StartVtsTriggerJob, the constructor parameter that carries the acknowledgement key is named chatId2. The name says nothing about what the value is, and it does not match the acknowledgementKey argument the repository call expects. I would like it renamed so it reads as the acknowledgement key throughout the job. Behaviour must not change, so the trigger start, its callbacks and request completion keep working exactly as they do now.

The job receives a string under the name chatId2. It uses that one value everywhere. It goes to ChatRepository.completeRequest on the early "no trigger available" return, where the error has code 6. It is passed as acknowledgementKey to initiateVtsTrigger. It goes to invokeStartChatCallback on success and to invokeStartChatCallbackFailure on failure, and the failure path also clears the view model's acknowledgement key. Finally, completeRequest is called again after both paths. So the value really is the acknowledgement key, and the generic name hides that, most awkwardly at the named argument "acknowledgementKey = chatId2".

I'm renaming the constructor property to acknowledgementKey and updating every use inside invoke(). It is a private val, so nothing outside the class reads it by that name. Callers that pass it positionally are unaffected, but any caller using the named argument chatId2 needs a look. I'm leaving the control flow alone: the failure path still reports the error before clearing the key, and completeRequest still runs on both outcomes. The comment on that final call still mentions chatId2 and should probably be updated too, so it doesn't point at a name that no longer exists. Existing tests should still pass unchanged. The useful checks are that the same key reaches completeRequest, the repository and the callbacks, and that the no-trigger path still completes the request and returns the code 6 error.